Typing a search fires a request for each keyword, and earlier requests keep running. If an older request answers after a newer one, the view shows results for a stale keyword. Only the latest search should be able to update the view.

Right now searchGames builds a subscription for each keyword and hands it to addSubscription, like the other loaders do. Nothing cancels the request that came before, so several searches can be in flight at once. Whichever one finishes last wins, even if it belongs to an older keyword. An empty keyword reports an empty result right away, but an older request still running could overwrite that panel afterwards.

I'll keep a field holding the current search subscription. At the very top of searchGames, before the empty-keyword check, I'll unsubscribe it if it is still active. That way an empty keyword also cancels a pending search. After building the new one I store it, and I still pass it to addSubscription so teardown through SubscriptionManager keeps working. Tracking a single field is simpler than clearing everything in the manager, which would also kill the other loaders. A test should issue two searches and check that only the second one's result reaches SearchView.